An answer that carries ErrorCode but no ErrorText is read as having no error, so it passes as valid data. Callers also need a single call that returns "success" for good data or the error text otherwise, and that takes a retry callback.

Today errorText returns json.getString("ErrorText") whenever ErrorCode is present. If the server sends a code without a text, that gives null, and null is also how the method says "no error". So callers such as the shake parser's ValidateHelper.errorText check treat the answer as data. I will read ErrorText with a default of "" and pass it through String.valueOf. That keeps an error present even when it has no text, and it also turns a non-string value into text. One case needs a look: a key that is present but holds null would come out as "null".

I am adding getHogeValidData(context, response, IValidateListener). It returns "success" when errorText gives null and the error text otherwise. For now the listener is only accepted, as the hook for resending once the user fixes the cause. Tests should check three things. ErrorCode without ErrorText must give "" from errorText, and getHogeValidData must not return "success" for it. A normal answer must give "success". Whatever the early guard returns null for must give "success" as well.